Sharing to Weibo after a fresh authorization still opens the separate share screen, while the rest of Weibo sharing is moving to the Weibo wrapper. Both paths, existing token and new token, should share the same way and report back identically.

Today, when WeiboAuthCallback receives a valid token, it stores it through WeiboTokenKeeper and then calls ShareActivity.start with the link, title, description, weiboDesc, weiboName, image URL and local-image flag. WeiboShareHandler's token-valid branch makes the same call. If I replace only the handler's branch, a user who has just authorized would still land in the old ShareActivity flow. That flow uses a different description and a different result path from someone who already had a token.

So I am moving the sharing into a package-visible shareToWeibo(bean) on WeiboShareHandler, and the callback calls it through outerHandler. I prefer this to copying the wrapper call into the callback because the rule that a non-empty weiboDesc wins over getShareDesc then lives in one place. That method calls WeiboShareManager and posts its answer as a ShareEvent through WeiboShareCallback. weiboName no longer takes part. The ShareActivity import leaves this file. The failure branch, where code stays null and only a message is built, keeps its current handling.

A test should check that a successful authorization reaches WeiboShareManager with the same arguments as the token-valid path. It should also cover the description choice when weiboDesc is empty and when it is set.